When a proxy service with a REST binding is saved, its embedded WADL is never checked. Broken WADLs, for example one with several resources elements, get through validation and fail later at deployment or at run time. Saving should report WADL faults as cannot-commit diagnostics.

Today the repository's validate override runs the schema check through super.validate and then, when the ServiceDefinition has a router, the RouterValidator pass over the message flow. Nothing looks at the WADL carried in the core entry's binding. The transport is about to build Jersey resources from that WADL when the endpoint is created, so a bad document should be caught at validation, where the user can fix it.

I'll slot a step between the schema check and the router check. It runs only when data is a ServiceDefinition with a non-null core entry. It asks ServiceMetadataBuilder.application for the binding's Application and, if one comes back, calls its validate with the diagnostics and the context's locale, allowing for a null context. A null application means the binding holds no WADL, so there is nothing to check. A failure while reading the WADL should not escape validate. I'll catch it and add one cannot-commit diagnostic whose message starts "The WADL cannot be read:". The rules themselves live in the model's validator, and WadlValidatorTest covers them: one diagnostic per fault, prefixed "REST binding:". A repository-level test should probably also check that a bad WADL on a proxy blocks commit.